The Alipay payment runnable for the plus-mall renew/upgrade screen does not build against that activity: it expects a nested callback object and reaches through it to reach the screen. It should take the activity directly, so the renew screen can run Alipay payments and get the result back.

Right now AliPayRunnable takes a PlusShoppingMallStandardToRenewActivity.PayOrderCallback and reaches the activity through an unclear `this$0` field. It uses that field to build the PayTask, to read PAY_MESSAGE_WHAT, and to reach payHandler. The activity itself starts payment with PayTaskRunnable(this, orderInfo), passing itself. The activity holds payMessageWhat and payHandler as private fields. So the runnable's view of its owner does not match what the caller has. The simplest fix is to have the runnable take the activity directly. I'll build the PayTask from it, tag the message with payMessageWhat, and send it through payHandler. I prefer this to adding a callback layer that would only forward to the activity.

Other things have to change too. payMessageWhat and payHandler on the activity must stop being private so the runnable can reach them. The payment call site should build AliPayRunnable. The shop-info consumers are moving to take the activity the same way, so they need a look as well. payV2 blocks, so it still runs on the worker thread, and the result returns to the main thread through the handler. A test should check that the message's what equals payMessageWhat and that obj carries the payV2 result map.